The screens of the action/trigger setup flow all share one view model that holds the rule being edited, but each screen reaches it under a different name: cachedSmartInfo and updateCachedSmartInfo here, saveSmartInfo, setActionSetting, getCachedSmartInfo, Z and M1 elsewhere. This makes it hard to tell that they read and write the same object, and easy to write code that seems to use a separate copy. Every screen should read the rule being edited through one accessor and write it back through one update call. The device control container should behave exactly as it does now.

This container reads the shared rule from actionViewModel().cachedSmartInfo in four places. The save path takes the rule, finds or creates the LormeLor action, merges the device's thing action into its things list, clears groups when things are set, and writes the rule back through updateCachedSmartInfo. bindThingAction reads actionSetting to find the stored thing action for the device. hasAutoOffTimer passes the rule to SmartUtils.findTriggerThing. createCameraControlFragment looks for an existing thing whose thingName matches the device id. The ordering comment still holds: the device page and any detail page write into the same action, and the detail page's settings land last.

The cause is naming, not logic. Sibling screens such as GroupControlFragment, DeviceTriggerContainerFragment, TerminalTriggerContainerFragment and ActionNameAndIconFragment use getCachedSmartInfo, setActionSetting, saveSmartInfo, Z and M1 for what is the same rule on the same kind of view model. I am moving every reader to a single smartInfo accessor and every writer to updateSmartInfo, and I am doing it in all those files together. I could keep the old names as aliases next to the new ones, but then two ways to reach one object would remain and could drift apart, which is the confusion this work is meant to remove. The write calls must be plain member calls on the view model, so each call site needs a careful check that it compiles.

Nullability should stay as it is. The save path treats smartInfo as non-null, while bindThingAction and createCameraControlFragment use safe calls. A test should pin that saving a device action stores it in smartInfo.actionSetting.things with groups nulled. It should check that bindThingAction then finds that same entry, and that a later detail-page write replaces the device page's settings.